The equals implementations in QrWithoutQr and many other classes rely on a project-local Equality helper for null-safe comparison. Equality should come from Kotlin's standard Intrinsics.areEqual instead, so there is one consistent equality utility across the codebase and equals semantics stay unchanged.

QrWithoutQr.equals compares uri with a direct equals call. It compares account and browserName through Equality.areEqual, which is probably a plain null-tolerant equality check. The same helper shows up in AuthQr, PayUrl, QrWithoutQrSlider, Matrix4, KeyWrapper and others. In AdUnitParam and ThemeKey it appears under a second name, Equality.equal. Having a local duplicate of a utility the Kotlin runtime already ships is the whole problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which keeps the null handling.

I'll leave the direct uri.equals call in QrWithoutQr alone, since it isn't a helper call. Before deleting Equality, I still need to confirm that nothing else uses either of its methods. I also want to check that areEqual on arrays, as in Matrix4, compares by reference, the same way the old helper probably did.

A test should pin equal and unequal account and browserName values in QrWithoutQr.equals, including the cases where they are null.